The configuration probe reports a fixed flavor of "stock" and a fixed asset base URL for every build, whatever the app was actually built with. Because cells are stratified on this identity, builds of different flavors or asset sets get counted as one. The probe should report the real build-time flavor and asset URL of the running build.

Right now ConfigProbe.flavor() passes the literal "stock" to norm, and assetSet() assigns a fixed URL string to u. The comments on both lines already say the values are meant to be the compile-time BuildConfig.FLAVOR and GX_ASSET_BASE_URL, and the catch blocks log "BuildConfig.FLAVOR unreadable" and "BuildConfig.GX_ASSET_BASE_URL unreadable". Those messages make no sense while the values are constants that cannot fail. The fix is to read both fields from the generated BuildConfig, which means importing me.obtebex.zh.BuildConfig. I would not add a lookup table keyed by flavor or hard-code one value per build. The comments name BuildConfig as the source, and the existing try/catch already handles a field that cannot be read.

Edge cases stay as they are. Flavor still goes through norm, so whatever that does to casing or empty values still applies. A Throwable still leads to a single nonfatal log and a null result. The build script probably defines GX_ASSET_BASE_URL for every flavor, and that needs checking, or compilation fails. A test should confirm that flavor() matches norm(BuildConfig.FLAVOR) and that the asset-set output comes from BuildConfig.GX_ASSET_BASE_URL rather than the old fixed URL.